The payment result screen's binding class no longer matches the classes it works with. It reads result fields from PaymentCodeState under names that the state does not use, such as title, subtitle, merchantName and serialNumber. It casts the three nested card views to the wrong type. Its state setter does not match the name in the base binding. The result is that the screen cannot be bound to its state. The binding should read the state's payment-result fields, use the view types the base binding declares, and be set through setState, so the result page shows status, amounts, store, order number and date again.

Right now PaymentResultBindingImpl passes twenty views to the PaymentResultBinding constructor, picked by slot from the bindings array. The three nested cards, at slots 11, 14 and 8, are cast to IncludeBinding. The state comes in through setPaymentCodeState, which registers it in observable slot 12. Then executeBindings reads one ObservableBoolean or ObservableString per dirty mask: decorVisible, title, subtitle, paymentSuccess, date, resultState, method, discount, currency, serialNumber and merchantName. Each one falls back to null when the state is null.

Those names no longer line up with the rest of the code. PaymentCodeState now holds the result page's fields as isSuccess, isRealAmount, showOrderAmount, statusText, amountLabel, realAmount, buyerInfo, orderNumber, storeName, rewardAmount and dateTime. The base binding types the three cards as BadgeFrame (successSummaryView, failureDetailView, successDetailView), and its comment says the state is written only through setState. So the impl refers to members that do not exist, and its setter does not override the base one.

I'll follow the existing meaning of each slot and point it at its counterpart in the state. decorVisible becomes showOrderAmount, title becomes statusText and subtitle becomes amountLabel. paymentSuccess becomes isRealAmount, date becomes dateTime and resultState becomes isSuccess. method becomes buyerInfo, discount becomes rewardAmount and currency becomes realAmount. serialNumber becomes orderNumber and merchantName becomes storeName. The casts at slots 11, 14 and 8 become BadgeFrame, and the setter becomes setState. I could add alias fields with the old names to PaymentCodeState instead, but that would leave two names for every value and invite drift. I'll leave the dirty masks (0x3002, 0x3004 and the rest), the slot-12 registration and the null fallbacks as they are, because the rename does not change which bit belongs to which field. I'll also keep the local variable names such as titleField and decorVisibleFlag, so the change stays small.

The constructor is where mistakes are easiest. Arguments are matched by position, and most of them are TextViews, so a swapped pair compiles and then binds the wrong widget, as the base class comment warns. I need to go through the base field order against the slot numbers once more. The buttons at 40 and 41 come from the id table, not from tags, and stay as they are. A second issue is that the new boolean fields are declared as app.transfer.ObservableBoolean. I still need to check that the ObservableBoolean the impl resolves is that same type, or the assignments will not compile. A null state must still leave every view on its null branch.

Callers that use setPaymentCodeState, probably PaymentResultFragment, have to switch to setState. Code that calls isPaymentCode now has to use isRealAmountMode, and the paymentMode field is now fromPage. The state also gains an amount field. I should check whether the layout or this binding is meant to read it. Sibling bindings are renamed in the same pass, such as ExchangeCouponBinding's views and the registration agreement's contentText, so their users need the same update.

A test should inflate the fragment's layout, bind a PaymentCodeState through setState and set each result field to a distinct value. After executePendingBindings, each value should appear in the view that matches its mask; storeName and orderNumber are the ones I most want to check. Toggling isSuccess, isRealAmount and showOrderAmount should flip the visibility of the dependent views. Binding a null state should not throw.